Choosing a profile picture from the gallery asks the user for camera permission. Picking an existing image needs access to stored media, not the camera. When the user denies it, the toast says to enable the camera in settings. The gallery flow should ask for, and talk about, storage access, so the prompt matches what the app actually reads.

Today `onClickGallery` checks `Manifest.permission.CAMERA` and, if it is missing, requests it under code 2. `onRequestPermissionsResult` calls `onClickGallery` again once the grant arrives. On denial it shows `string_go_to_setting_enable_camera_permission`. The gallery branch launches `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which reads external storage, so the camera permission is the wrong one and the message misleads. The fix is to check and request `READ_EXTERNAL_STORAGE` under the same code 2 and switch the denial toast to a storage message. Keeping code 2 means the result handler still resumes `onClickGallery` rather than the camera path. The video post screen's `takeGallery` makes the same mistake, so it gets the same change.

`string_go_to_setting_enable_storage_permission` has to exist as a string resource. The manifest probably needs `READ_EXTERNAL_STORAGE` declared, and I still need to check that. On newer Android versions the picker may not need this permission at all, which is worth a look. A test should confirm that denying on code 2 shows the storage toast and that granting reopens the picker.